The face library maps each JSON part name ("lids", "slant", "brow_left" and so on) to a raw integer slot index, and the look writer reads the pupil offsets from slots 5 and 6. These numbers are magic. Nothing ties them to the slot layout the face expression uses. If that layout changes, or someone mistypes an index, JSON loading and saving silently read and write the wrong parts. I want the slot numbers to come from one named source, so the library and the expression can't drift apart. The JSON format and behaviour must stay exactly as they are.

Right now `partKeys()` builds a LinkedHashMap of part names to bare ints. For example, "lids" is 0, "lid_right" is 18, "lid_left" is 19, "bob" is 20, and 5 and 6 are skipped because the pupils are handled separately. Further down, the look serializer calls `look.part(5)` and `look.part(6)` for pupil X and Y. The gaps and the out-of-order numbers show that these indices mirror some layout defined elsewhere, probably in FaceExpression. Nothing in this file enforces that.

I'll replace every literal with a named index constant on FaceExpression. I'll keep the insertion order and the string keys exactly as they are, because the LinkedHashMap order probably decides the order properties are written to JSON, and the names are the file format. I could define local constants in the library instead, but that would only move the duplication. The index belongs with the type that owns the parts array, so FaceExpression should declare it and everyone else should reference it. The same thinking applies elsewhere. For instance, FaceStyle is getting a RIGHT_EYE name for its side-0 check, so these bare-number cleanups probably go together. Before I lean on the constants I need to check that they exist on FaceExpression with the same values: LIDS 0, SLANT 1, LOWER 2, CHEEKS 3, WIDE 4, PUPIL_X 5, PUPIL_Y 6, SWING 7 through SPARKLE 17, LID_RIGHT 18, LID_LEFT 19, BOB 20. Any other code that indexes parts by number should probably move over too.

The edge case is the pupil Y sign. The existing comment says parseLook negates, so the writer emits -Y. I'm only changing how the slot is named here, not the sign handling, and the comments should survive. A round-trip test should pin down the behaviour. It should parse a look that sets every named part plus the pupils, serialize it, and compare. Another check should assert that each map entry resolves to the same index as before, so a renumbering in FaceExpression can't slip through unnoticed.